The create-password contract interface carries the unclear name CreatePasswordContract2. The trailing "2" suggests a second copy or a temporary version and says nothing about what the contract covers. Rename it to describe the create-password screen contract it defines. Update every implementer and consumer, including the injection code, so the OTP verification flow still compiles and wires up as before.

CreatePasswordContract2 pairs CreatePasswordScreenView with CreatePasswordScreen. Its doc comment requires attachView to be called before the setters. VerifyOtpActivity implements the view and gets a CreatePasswordScreen injected into verifyOtpPresenter. VerifyOtpPresenter implements CreatePasswordScreen and keeps the view it receives in attachView. The "2" suffix is the only problem: it reads like a leftover duplicate. I will rename the interface to CreatePasswordScreenContract, which matches the nested names. Keeping the old name behind a typealias would only prolong the confusion. The nested interfaces keep their names and signatures, so the change affects only names and not behavior.

Beyond the interface file, VerifyOtpActivity_MembersInjector needs updating. Its provider field, constructor parameter, setSubcomponentBuilder parameter and class comment all reference CreatePasswordContract2.CreatePasswordScreen. The injector still assigns into verifyOtpPresenter the same way. I also need to update the supertypes and the attachView signature in VerifyOtpActivity and VerifyOtpPresenter. The injector is probably produced by Dagger's processor, so I should make sure a rebuild produces the same names. I also need to search the project for remaining references to the old name, such as other implementers, Dagger modules that bind the presenter, and test doubles. There is no new logic to test. A clean compile, plus an existing injection or presenter test that checks verifyOtpPresenter is set and attachView receives the activity, should be enough to confirm nothing broke.